When a download fails before any data arrives, for example because the address answers 404, the empty file made for it stays on the phone. Saving the same link again then runs into that leftover name. A failed download that received nothing should leave no file behind, so a retry can reuse the name. The comment on adding a download should also say that it may wait while another runs.

Today a task creates its target file, and when the transfer ends the HTTP connection is closed, the end time is set and the manager is told. Nothing cleans up the file on failure. When the server refuses the request, the result is an empty file under the chosen name. Saving again probably sees the name as taken, so the user can't simply retry. The manager's remove action already deletes a task's file inline: it opens it through FileAccess.forPhone() with READ_WRITE, deletes it and swallows any exception. I'll lift that into a static helper on Manager that takes the file url, and call it from both places, so the delete logic lives in one spot.

I only delete when the state is FAILED and done is 0. A partly fetched file may still be worth keeping, and deleting it would destroy data the user might want. The file may not exist at all, as with the case that fails with error 23 because its folder is missing. The helper ignores errors, so that case stays harmless. The test should save a link that answers 404, wait for FAILED, check that no file exists at the target, then save the same name again and confirm a new task is added.